The signed-in UI tests all go through one helper object. Creating it signs in, grants location and lands on the home screen in a single step. Tests then reach into its fields (activity, home, context) and instance methods to find fragments, sheets and dialogs. That hides which setup each test relies on. It also makes it impossible to reuse just part of the setup, or to check fragments in a container other than the main one.

I want the current-order test and its sibling tests to spell out their setup steps and use plain shared helpers. Every existing check must keep passing unchanged.

Right now the test opens with a single constructor call. After that it leans on the resulting object for everything: its activity for the fragment manager and started intents, and its shown method to wait for a fragment. Waiting for dialogs is done by wrapping a dialog-matching helper in waitFor. The drawer helper, myOrders, takes that object too, and so does the order flow in OrderFuelTest. Nothing in the test shows that location permission was granted or which container is being inspected. Both facts live inside the helper.

I'm replacing the object with a set of static steps. First start the signed-in app and get a Context. Then allow location on that context. Then fetch the home fragment and take its activity. Everything after that receives the activity explicitly.

I'm keeping the helpers static and stateless rather than slimming down the old object. That way a test that doesn't want location, or that checks another container, can skip or swap one step without a subclass or a flag.

The fragment lookup now takes the activity and a container id. Here that is always R.id.container. The sheet and XPower-page lookups in the sibling tests follow the same activity-first shape.

The dialog matcher gets a new role. dialogWith should do its own waiting, so callers assert on its result directly instead of wrapping it in waitFor. I have to confirm that it waits as long as the old waitFor-wrapped call did. The cancellation message and the receipt dialog both appear only after an async server round trip, and a matcher that doesn't wait would make those checks flaky.

Other code has to move in step. myOrders now takes a FragmentActivity and finds the home fragment itself through shown. OrderFuelTest.orderFromHome takes the home fragment, and openPreset takes the activity. Those signatures must change in OrderFuelTest, and every caller needs updating: LiveFuelStatusTest, StopFuelingTest and XPowerPayTest all move the same way. In XPowerPayTest the old context field becomes the local Context from start, which is what the shared-preferences check reads. Once no test uses the old helper, it should probably go, and the remaining callers still need a look.

One edge case worries me. LiveFuelStatusTest pops the back stack, waits for the home fragment, and then passes the original home reference to orderFromHome. That only works if home is the root fragment and never gets recreated by the pop, so I need to check it.

CurrentOrderTest avoids the problem. It calls orderFromHome before popping, and afterwards myOrders looks home up again.

Getting the activity from home.getActivity() assumes home is attached when it is returned. The helper that returns home should guarantee that.

The test must keep asserting exactly what it did before:
- Before any order, MY ORDERS shows "No orders found.".
- After ordering, the first row carries the order's OrderID and the status "Accepted".
- The receipt dialog contains "MH01BW0077" and the merchant name "City Fuels Bowser".
- Live tracking starts MapMarkerActivity with whichScreen set to "LiveTracking".
- Cancelling shows the "Order … cancelled." dialog, sets the status to "Cancelled" and restores the balance to 1500.50.

If any of these moves, the refactor has changed behaviour rather than only structure.